The test that checks an encrypted group set to mentions-only goes back to the default mode creates and opens a group called "Horta". That name probably collides with a group another test creates on the same test server, so opening it by name from the home screen can pick the wrong group. The test should use a name unique to it.

The test has Zoe create an encrypted private room named "Horta" and invite Lia. Lia joins it and sets the room's notification mode to MENTIONS_AND_KEYWORDS_ONLY. Then `rule.openGroupFromTheHome(app, "Horta")` finds the group by its display name. Other tests probably create rooms with the same name against the same homeserver or account. If so, the home list can hold more than one "Horta", and the lookup may land on a room that is not encrypted or not on mentions-only. The following clicks on unlabelled clickable nodes would then act on the wrong screen, so the test fails in a way that depends on which tests ran before it.

The simplest fix is a distinct name, "Estufa", used both in `CreateRoomParameters` and in `openGroupFromTheHome`. The two must stay in sync, because the lookup depends only on the name. The local variable `horta` holds the room id, not the name, so I can keep it as it is. I don't touch the shared helpers. I should still check that no other test already uses "Estufa".